Purchase analytics are wrong: when a purchase is logged, the currency ends up where the product name and ID belong, and the product ID ends up in the currency field. Purchase reports should show the real product and currency. While touching this tracker, the stage and group calculations and the custom-parameter logging should be made clearer, without changing their results.

Today logPurchase takes (price, currency, productId, orderId) and calls analytics.logPayment(currency, currency, 1, price, productId, orderId, parameter). The payment call probably expects product name, product ID, quantity, price, currency and transaction ID in that order, so the currency code lands twice in the product slots and the product ID lands in the currency slot. I will fix the call so productId fills both product slots and currency goes in the currency position. I am also swapping the method's parameter order to (price, productId, currency, orderId) so it reads in the same order as logPayment. productId and currency are both Strings, so callers with the old order still compile and silently swap the values. I have to check every caller of logPurchase and reorder its arguments, and a test should assert which string arrives in each logPayment slot.

The rest is cleanup with no change in behaviour. In getStage and getGroup, integer division runs before Math.round, so the round does nothing. Plain integer division plus one gives the same results as the existing comments state: level 1000 gives stage 1, level 1001 gives stage 2, levels 1 to 100 give group 1. logParam passes the literal "param". I will pass ParamValues.param instead, so the key cannot drift away from that constant. In FacebookEventLogger, logContentEvent's misleading purchaseGem argument becomes event.